ProfileViewModel observes the profile-icon update result through a helper that is imported from the Firebase messaging package under an unclear name. This ties app UI logic to an unrelated library and hides what the call does. It should use a clearly named LiveData helper from the app's own code. Behaviour stays the same.

Right now the profile-icon update path in ProfileViewModel gets the LiveData from accountRepo.updateProfileIcon and hands it to the loading repo as a mediator. It then calls FcmExecutors.y3 with the lifecycle owner and a callback. That callback clears temporaryProfileIcon and then completes. The name y3 tells a reader nothing, and the import pulls in com.google.firebase.messaging for what is only a LiveData observation helper. The same helper is used in the login, logout, account-resign and comment screens, so I am moving all of them together. The app's LiveDataExtensions in app.viewer3 is already imported by ViewerFragment and used by TopFragment for observeNonNull, so it is the natural home.

In this file the change is only the import swap and calling LiveDataExtensions.observeResult in place of y3. The callback body stays as it is. The key thing is that observeResult must keep y3's semantics exactly. I expect that means the callback fires only on a successful result, so the pending icon is still cleared before withComplete and iconImage falls back to the account icon. I still need to confirm that in the helper itself. A test should check that the icon is cleared and completion fires once a success arrives.